The fragment base class that adds ButterKnife binding, loading and no-network hints, and error toasts is named BaseFragment3. The name says nothing about what it does. It should have a descriptive name that subclasses such as the order screen, the message screen and the MVP base extend. Then readers can tell what they inherit.

FragmentOrder currently extends BaseFragment3<MainActivity>. That class sits on top of BaseUIFragment and adds view binding through an Unbinder, loading and no-network hints, and error toasts. The "3" suffix is opaque. It ties to BaseHttpActivity, so I'm renaming it BaseHttpFragment, which parallels that activity type. A plain rename keeps behaviour identical. Splitting the class or merging it into BaseUIFragment would widen the change for no gain.

The class file moves to the new name. Every subclass then switches its import and extends clause: FragmentOrder, Fragment_Message and BaseMvpFragment, which keeps its generic bounds. I still need a project-wide search for any remaining references, such as casts or instanceof checks, and possibly layout or reflection uses. There is no behaviour to test. A clean compile, with the order and message tabs still binding views and showing hints, is the check.